Every Robolectric test class that taps views keeps its own private copy of the same tap helper: perform the click, then idle the main looper. We want one shared tap step that all these tests use, so its behaviour and its documentation live in a single place and new tests don't add another copy.

In CommentsTest, like OwnProfileTest, SearchTest, SharePopTest, GifMakerTest, SettingActivityTest and others, there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Only a couple of copies carry the comment explaining why the idle is there: ButterKnife refuses a second tap until the main thread has had its turn. I'll move the helper into a shared test class in com.brasara.emoji and statically import it. That is lighter than a base test class, since the tests already run under StubServerRunner and share nothing else. The same class can also hold a login step that mirrors the login screen.

In CommentsTest, the only uses of Looper and shadowOf are inside click, so both imports go. Other files, such as OwnProfileTest and GifMakerTest, still use shadowOf elsewhere (GifMakerTest's touch helper also idles the looper), so those imports stay. A tap-twice case should keep passing unchanged.